The edit-screen state mapper, like the other mappers and callbacks around it, implements an interface with the opaque name l_2 through a method called g. Nobody reading it can tell that it is just a one-argument function. It should present itself as a standard Function1 with invoke, so the code is readable and callers use the familiar contract.

EditStateMapper is a singleton that takes an EditTaskFeature.State, checks it for null and builds its output from state.currentTask and related project data. It does this through the single method g of the interface l_2, imported from the functions package. The cryptic names hide the fact that this is an ordinary unary function. Neighbouring classes have the same problem: EditNewsMapper, EditUiEventMapper, the app.mapper and app.mapping mappers, and the expenseedit callbacks. So I'm renaming them together. I could add an adapter over l_2, but that would keep two names for the same contract, so I'm doing the straight rename instead.

Here I only switch the import to functions.Function1 and rename g to invoke. The mapping body stays the same. Some siblings import kotlin.jvm.functions.Function1 while this one and the edit mappers use functions.Function1, so that package difference probably needs a look. Every caller that still calls g needs updating too. A test should check that invoke returns the same result g returned for a representative state.